The factory that builds the coordinates painter for the chess board view is typed against a provider, a factory interface and a boolean-supplier type from packages whose origin is unclear (db, ma, pb). These do not line up with the standard dependency-injection types or with how the show-coordinates toggle is probably declared on the painter. Nearby factories are being moved to the standard injection types as well. The coordinates painter factory should use the same standard provider and factory types, and the show-coordinates toggle should be a plain Kotlin no-argument function returning a Boolean. That way it compiles and wires cleanly with the rest of the graph.

Today CBViewCoordinatesPainter_Factory implements a Factory taken from a package called ma. It holds four fields typed with a Provider from a package called db. The last of these, showCoordinatesProvider, wraps a ValueProvider<Boolean> from a package called pb. The same types appear in the constructor, in create, and in newInstance, which hands the unwrapped ValueProvider straight to the CBViewCoordinatesPainter constructor. Why these packages are named this way is unclear. What matters is that they are not the javax.inject Provider or the dagger.internal Factory that the sibling factories in the di and canvaslayers packages are moving to. The painter's toggle parameter is probably a Kotlin () -> Boolean, which on the JVM is Function0<Boolean>, so passing a ValueProvider there would not type-check.

I will swap the three imports and retype the toggle as Function0<Boolean> everywhere it appears: the field, both constructor-style signatures, and newInstance. I will keep the outer Provider around it. I could instead unwrap the toggle in the factory or change the painter to take a Boolean. But the doc comment makes clear the intent: the factory resolves the provider once at construction into a single function object, and that object decides at draw time whether coordinates show. Keeping a function preserves that live behaviour. The comment needs its ValueProvider mention updated to Function0. The colour and font-size parameters keep their current shape: two ints unwrapped and one Provider<Integer> passed through.

Other factories need the same import move, and I will check each one separately rather than assume. The square-highlight factory, for instance, nests a w8.Provider that needs its own look. A test should build the factory through create with stub providers. It should pass a Function0 returning true and one returning false, and confirm that get() yields a painter whose coordinate visibility follows the function, including when the function's answer changes after construction.